The speaker detail screen adds a new detail fragment in onCreate every time the activity is created, including after rotation or process recreation. The restored fragment remains, so a duplicate gets stacked on top of it. The screen should show exactly one detail fragment.

Right now onCreate in SpeakerDetailActivity always builds a fresh SpeakerDetailFragment with newInstance(deviceId) and adds it to container_detail under the tag "DETAIL". When the system recreates the activity, for example on a configuration change, the fragment manager has already restored the old fragment into that container. So onCreate ends up adding a second one, which means overlapping views and two instances both reacting to the device. I could check savedInstanceState for null. But fragmentDetail is still needed on recreation, so I would have to look the fragment up anyway. Instead I look up "DETAIL" first, fall back to newInstance only if nothing is there, and add it only when isAdded is false.

The type of fragmentDetail probably needs a look. findFragmentByTag returns a plain Fragment, so the field's declared type or a cast may need adjusting. A test should recreate the activity and assert that container_detail holds a single fragment tagged "DETAIL".